The patient form's option dialogs (airport, country, city, district, tehsil) each carry a click listener that repeats the same steps: look up the tapped row in the adapter's sorted list, apply it, and close the dialog. The listeners should share that common behaviour, so that each one only states what differs.

Right now AirportItemClickListener, like its siblings, keeps its own fragment and position fields. In onClick it reads fragment.airportAdapter.sortItems.get(position), sets selectedTehsilId and etAirport, then calls fragment.dialog.dismiss(). The only parts that vary from one listener to the next are which adapter list it reads and what it does with the row. The lookup and the dismiss are copied into every class, so a fix to either one has to be made five times. I want a package-private abstract base that owns the fragment, the position and onClick. Each subclass supplies rows() and pick(), and the base calls pick(rows().get(position)) and then dismisses the dialog.

Behaviour must not change. The row still comes from sortItems, the filtered list, so the position keeps pointing into what is on screen. The dismiss still runs after the fields are set. The fragment field stays visible to the subclasses because pick() needs it. The country, city, district and tehsil listeners move to the same base at the same time. A test should tap a row in a filtered airport list and check that the id and text come from that filtered row and that the dialog closes.